The follower sprite can stop short of the point it is chasing. When the remaining offset on both axes is smaller than the step divisor, each step works out to zero and the sprite freezes before it arrives. It should keep moving toward the aim point in that case.

At present the step divisor n2 is the distance n (raised to at least segmentCount) divided by segmentCount. The per-axis steps n3 and n4 are then (x - this.x) / n2 and (y - this.y) / n2. Java integer division truncates toward zero, so once the offset on each axis is below n2, both steps are 0 and the sprite stays where it is. The existing comment about moving a quarter of the offset is also inaccurate: dividing the offset by n2 moves about segmentCount units along the line, for example 4 units for a distance of 100 with 4 segments.

I will round to the nearest integer instead of truncating. Before dividing, I add half of n2 to the offset, with the sign of that offset. Rounding half away from zero keeps movement symmetric for negative offsets. A plain floor would pull left and up movement one unit too far. A zero offset still gives 0, because n2 / 2 is always less than n2. I will update the comment to match. A test should check that an offset of at least n2/2 on one axis gives a one-unit step, that negative and positive offsets behave the same, and that a zero offset does not drift. The tail points scale off n3 and n4, so they should probably be checked too.